SplitPageAdapter keeps its selected-pages and page lists in lazy holders typed through unclear helpers (ka.h_2, pf.d_2.D). That makes the code hard to read and keeps it tied to those helpers. I want these holders on the standard Kotlin lazy API, matching the other adapters and activities, with the same deferred, cast-on-read behaviour.

Right now SplitPageAdapter declares selectedPages and pages as ka.h_2. It builds each one in the constructor by passing a ListValueProvider initializer to pf.d_2.D, so probably a lazy factory. The getters call getValue and cast the result to ArrayList. The same pattern is being moved to kotlin.Lazy in the sibling adapters and activities. FragmentFileAdapter and FileListAdapter already take LazyKt.lazy, and SearchActivity uses the mode overload where the old call passed a mode argument. I'll do the same here: type the fields as Lazy, build them with LazyKt.lazy, and import kotlin.Lazy and kotlin.LazyKt.

The single-argument LazyKt.lazy is synchronized. That probably matches what pf.d_2.D did, since the explicit mode variant was a separate call. I don't pass a mode. The initializers still have to produce ArrayList, or the casts in the getters fail, so I keep the comment saying so. A test should check that getPages returns the same ArrayList instance on repeated calls and that the selection list starts out empty.